The location cache and the single-update request do not behave as expected. How long a cached location stays valid depends on the Android version. On newer devices the timing mixes units, and on older ones it uses a clock that only counts time spent in the current thread. A failed listener registration can leave the helper believing the global listener is active. The one-shot request also ignores the provider the caller passed, even though that provider is what gets checked for being enabled. Cache expiry should be in milliseconds on every version, and requests should honour the caller's provider.

Right now getCurrentTime returns SystemClock.elapsedRealtimeNanos on JELLY_BEAN_MR1 and later, and SystemClock.currentThreadTimeMillis below that. The cache check adds maxAmountOfTimeWithCachedLocation to cache.getLastUpdated() and compares the sum against getCurrentTime(). The comment there even admits the units are "whatever getCurrentTime returns". On new devices that is nanoseconds, so a caller's limit in milliseconds lasts almost no time. On old devices, thread CPU time is not wall time at all. I want everything in milliseconds. I'll use SystemClock.elapsedRealtime() on MR1+ and System.currentTimeMillis() otherwise. getLocationTime then has to match: on MR1+ I divide location.getElapsedRealtimeNanos() by 1000000, and the pre-MR1 path stays as location.getTime(). Each branch pairs a clock with the matching location timestamp. I don't want to convert everything to nanoseconds instead, because location.getTime() only gives milliseconds on old versions. lastUpdated is probably filled from getLocationTime, and that needs a check.

In the registration block, isGlobalListenerRegistered is set before requestLocationUpdates is called. If that call throws, for example a missing permission or no matching provider, the flag stays true and no later attempt registers the listener again. I'll set the flag only after the call succeeds.

Finally, the single-update path checks isProviderEnabled(Provider) but then calls requestSingleUpdate with getCriteria(). That can pick a different, possibly disabled, source than the one just checked. I'll pass Provider instead so the check and the request agree, and keep the best-provider lookup for logging only. I'll update the comments to match.

Tests should pin down a few things. With the example numbers from the comment (lastUpdated 1000, limit 500), the cache is reused at 1400 ms and a new update is requested at 1600 ms. A limit of -1 never reuses the cache. The requested provider matches the argument, and a throwing registration leaves the flag false.